Asking a GamePadState whether a button is down is more involved than it needs to be. It first works out which group owns the button, and it keeps a player index it never reads. Any button any group reports as down should count as down. The instant-remapping part of the virtual pad test should go.

Today the constructor stores m_playerIndex and uses the index only to pick a controller, so the field looks unused. IsButtonDown returns false when IsConnected() is false. Otherwise it builds an array of m_buttons, m_dpad, m_thumbSticks and m_triggers, finds the first group whose contains() matches, and returns that group's IsButtonDown, which checks its m_down set. I will OR the four groups' IsButtonDown calls and drop the field. A button no group holds still reads false. A button held down by some group but claimed by an earlier group that has it up would now read true, so I need to check that m_down only ever holds a group's own mapped buttons.

Dropping the IsConnected guard keeps the "false when not connected" doc true only if the groups' m_down sets stay empty without a controller. That probably holds, but I need to check how the groups are filled. GamePadButtonGroup.contains then has no callers and can go. In the virtual pad test I will remove the block that remaps B to an axis via changeMapping and the GamePadItemType import, and rename the test. It should still pin that A reads false on an empty state and that buttons, sticks, triggers and POV map through, with unpressed ones false.